The token-write path in MultiTaskRunner still refers to the old store type and its public delegate field. That type is being replaced elsewhere by a general-purpose holder, so this call site no longer matches and will break the build. It needs to be updated so token persistence keeps working as before.

At the moment this block gets the store from FirebaseMessaging.d as a TokenStore. It casts the store's public delegate field to SharedPreferences and builds the preference key with TokenStore.tagKey(subtype, initializerDefault). The value comes from StoredToken.serialize, and it is written only when that value is non-null, inside the store's lock, using commit. Since TokenStore is being folded into MultiTypeHolder3, I retype the local variable to match. I reach the underlying object through getTarget() instead of the raw field, and I build the key with MultiTypeHolder3.createTokenKey.

I am deliberately keeping the write itself the same: the lock, the null guard, synchronous commit, and the argument order for the key. Other callers of FirebaseMessaging.d probably need the same retyping, and that method's return type has to change with them. A test should check that the key written matches the old tagKey format for the same subtype and scope. It should also check that a null serialize result still writes nothing.